The Robolectric test base covers login and simple orders, but it cannot yet drive the main screen's "mine" tab, the credit-auth screen or the photo step. Tests need to reach a disbursed loan, an order with every credit step done and submitted for review, a dialog, a tab's view and a screen opened after a permission request. A toast asserted in one test can also vanish in the next because the app drops a repeated message. The base class should let these flows be set up the way the app and its pages send them, and give reliable per-test state.

Right now the shared base class starts the stub LoanServer before each test and clears `Global.userInfo` and `Global.loginToken`. It offers `waitFor`, which idles the main looper up to 200 times until a condition holds. It also offers clicking by view id on an activity, reading text, `nextStarted`/`started` for the next intent, and server setup through `post`, `http`, `bindCard` and `order(int...)`. That covers login-level tests, but the MeFragment, AuthNewActivity and PhotoNewActivity tests need more state and more ways to look at the UI.

The first problem is leaked static state. `ToastUtil` keeps the last message in a static `oldMsg` field and drops a toast that repeats it within 2 s. Robolectric does not reset that field between tests, so a test asserting "正在审核中！" or a step-order toast can see nothing because an earlier test showed the same text. I'll clear `oldMsg` by reflection in the `@Before` method, which is why it now has to declare `throws Exception`. Adding a reset hook to `ToastUtil` would also work, but I'd rather not change app code for the tests. I'm also raising the `waitFor` bound from 200 to 800 iterations. The new flows chain several requests answered on other threads, and the head image loads too, so 200 idle rounds is probably too tight.

For the UI, several helpers are needed. Clicking must work on any view root, not only an activity, because the "mine" tab lives in a fragment and dialogs have their own window. `tab(main, button)` checks the radio button and then returns the view of the fragment in `R.id.fl_main_fragment_container` that is not hidden. I look it up through the fragment manager instead of by tag, because the tab utility shows and hides fragments. `dialog(id)` waits until `ShadowDialog.getLatestDialog()` is showing and holds the given view, then returns its decor view. Checking that the view is there keeps the helper from returning an older dialog. `started(a, type)` keeps taking started intents until one targets the wanted class, so a permission request intent in between is skipped. `authShown` waits until either `ll_auth_percent` or `ll_auth_status` is visible, since the auth screen shows one or the other after each onResume, depending on the order's status.

For server state, each helper follows the real requests. `loan()` binds a card only if the borrower has none, takes a new order through statuses 2 and 4 (which grants 1500), accepts it through `updOrder.do`, and then sets status 9 so it counts as paid out. `steps(orderId, all)` saves the contact with `savePersonInfo.do` and posts the operator callback. With `all` set, it also posts the Zhima page and binds a card. The photo step can't be finished through the app in the test environment, so it is recorded directly on the stub server's borrower `photos` under key 3. `submitted(expectMoney)` creates an order, runs all steps and submits it with `submitOrderAuthInfo.do`, which leaves it under review. `submit(url, html, typed)` posts a page's form the way a browser would. It takes the hidden inputs' values from the markup and puts the typed text into the one input that has no value. The regex expects the exact attribute order the stub pages use, so I should check that those pages really render inputs that way.

Edge cases: `loan()` must not bind a second card when a test already bound one. `started` relies on `waitFor`, so a screen that never opens fails by timeout and is not confused with a permission intent.

The new tests should pin down several things. A repeated toast must be seen in every test that expects it. The "mine" tab must show the masked phone and the tip. The auth screen must move from 0 to 100 percent after `steps`. The review states must decide which panel shows, and `submitted` must leave the order in status 2 with the requested amount.